AccountActionsPresenter imports Gson's JsonParseException under the unclear alias p_2. Its catch blocks therefore read as if they catch some unknown type. Readers must keep looking back at the imports to know which failures are handled. The exception should be referred to by its real name.

Right now the presenter imports com.google.gson.JsonParseException as p_2. It uses that alias in two catch clauses, one nested deep in a callback and one further down. Both call listener.onRetry(0, "") and return. The alias adds nothing: nothing else in the imports I'm touching clashes with the name JsonParseException, so the plain import works. Renaming only changes names, so which exceptions are caught and what the handlers do stay the same.

Several other files in the project use the same kind of alias, such as p_2, l_2 for JsonSyntaxException, TypeHolder and JsonToken2. I'm cleaning those up as well, including comments that mention p_2, so the codebase is consistent. In this file, every use of p_2 has to go along with the import, or it won't compile. The main test is that the project builds. An existing test that feeds bad JSON and expects onRetry, if there is one, should still pass unchanged.